When the plug-in loads, it never asks the user for the audio, Bluetooth and notification permissions that the radio link, voice and notifications need. Those features quietly fail until someone grants the permissions by hand in system settings. Separately, the stores opened when the component is created are never closed when the plug-in is unloaded. We want the permission prompt to appear as part of plug-in startup, and teardown to release what startup opened, so that unloading and reloading leaves nothing dangling.

Today onCreate sets the plug-in theme and inits the preference store. It then initializes security, RoomMessageStore, PluginInitializer, GroupRepository, contacts and the Bluetooth state receiver, and then builds the CommsHandler. Nothing in this sequence requests runtime permissions. onDestroy removes the view overlay and nulls commsHandler, but it never closes the three stores. The resource lookups have also moved to a regrouped ResourceIds (other code now uses StringRes and Layout), so the theme id becomes ResourceIds.Style. The helpers I call here are now named PluginInitializer.initialize and commsHandler.register.

A map component is not an Activity, so it cannot call requestPermissions directly. I launch the plug-in's permission activity (PermissionActivity) with an explicit class name in the com.seldaria.beartoothtakplugin package. The intent carries "Perm", "BluetoothPerm" and "NotifPerm" extras, and FLAG_ACTIVITY_NEW_TASK, because the launching context is probably not an activity. I fire it right after the preference store is ready and before the stores and comms handler start. The request is asynchronous, so code after it must not assume the grants already exist. The Bluetooth receiver and comms handler probably still need a look for how they behave while a permission is missing.

For teardown, closing the stores in onDestroy mirrors where they are opened, and it belongs before commsHandler is nulled. The overlay code notes that onCreate can be skipped when there is no intent. So close() on each store should tolerate never having been opened, and I still need to check that. A test should pin three things: one permission launch per create with those extras, all three stores closed after destroy, and a clean reopen on a second create.